Some course cards open the course detail screen forced onto the introduction page. If the user enrols from there, the enrolment request goes out, but the screen stays on the introduction. It never moves on to the chapters the way it does when opened from other cards. After a successful enrolment the joined view with the chapter list should appear, whichever card opened the screen, so the user can start learning right away.

In `ActivityCourseDetail.handleMessage`, message codes 61441 and 61442 share one branch. It rebuilds the course view only when the presenter has a course with a current term and a valid name; otherwise the loading view shows an error or no-network state. 61442 is probably the enrolment-success message. The `mustShowIntro` flag set from the launching card probably keeps steering that rebuild to the intro page even after enrolment. That fits the symptom: the flag is right on first open but stale once the user has joined.

I'll clear `mustShowIntro` only in the 61442 case and let it fall through into the shared rebuild. I won't clear it in the enroll click handler, because a failed request would then lose the intro preference. I also won't ignore the flag whenever the course looks enrolled, since the card deliberately asks for the intro on open. One edge: if the validity check fails after enrolment, the flag is already cleared, so a later rebuild lands on the joined page, which is what we want.

For the test, I'll split the `open` helper so it also takes a `BundleParam`. The existing id-only form keeps delegating with `courseId * 10`. I'll rename the enrolment test and open it with `setMustShowIntro(true)`, start on `CourseIntroFragment`, click `intro_enroll`, and wait for `CourseDownloadFragment`.